The helper class in the sort package is called LoginHelper, and its openLogin method suggests a login flow. In fact it only opens the app's store page, and the class also resolves file paths from URIs. Its name and methods should say what they actually do, so callers stop being misled.

LoginHelper has no login behaviour at all. Its own doc comment says openLogin opens the app's store page, and openLogin only delegates to openUpdatePage. The class also provides getPath, which MediaFileUtils and DeeplinkActivity use to turn a content URI into a file path. BaseActivity's drawer handlers call openLogin, and its comments talk about "login" opening, which misdescribes the behaviour. In this dialog class, the update dialog's positive button calls LoginHelper.openUpdatePage. I am renaming the class to UriHelper because what it really does is open URIs and resolve them. I am renaming openLogin to openStorePage, matching its documented purpose, and leaving its behaviour unchanged.

Every importer has to follow the rename, or the build breaks. Here that means the import and the openUpdatePage call. Elsewhere it means MediaFileUtils, DeeplinkActivity and BaseActivity, including the BaseActivity comments. I should search the project for any remaining LoginHelper or openLogin references. This is a pure rename, so no behaviour should change. Compiling everything and checking that the update button and drawer entries still open the store page is enough.